The app-update download service stays running after its work is over. When an APK download finishes, whether it succeeds or fails, the user gets the finish or failure notification and the progress broadcasts stop, but the service is never stopped. It lingers in the background and holds resources for no reason. The service should stop itself once a download has ended in either outcome. The tests should confirm this for both the successful and the failed download.

The test's download helper starts AppUpdateService through Robolectric's buildService, create and startCommand. It then idles the main looper and collects broadcasts until the one carrying the end flag arrives. Nothing about the service's lifecycle is checked afterwards, and the controller's result is thrown away. So a service that never calls stopSelf once the download thread ends goes unnoticed. The fix in the service is probably to call stopSelf on both the finish path and the failure path, after the final notification and broadcast. That code still needs a look to confirm the paths and to see whether stopSelf must be posted to the main thread.

In the test I keep the instance that the controller's get() returns in a field, so each case can ask the shadow afterwards. I use ShadowService.isStoppedBySelf rather than checking the service's destroy state, because it pins down exactly that the service stopped itself. Both cases need the assertion. The successful download already checks the APK bytes and the finish tip. The download of a nonexistent APK expects one broadcast and the failure tip. The failure case matters most, because an early return on error is the likeliest place to forget the stop. I assert right after the notification check, once the end broadcast has been seen, so the service has had its chance to finish.